The download-issue use case returns a result type from an unclearly named package, not a typed success or failure. Callers should get either the downloaded Issue or one of the use case's own Error cases, so failure handling is explicit and consistent.

Today the DownloadIssueUseCase interface returns DownloadResult, imported from a package called unnamed. The doc comment already says failures surface as an Error, with the no-network case kept apart. The interface even declares its own sealed Error with a Fail object and probably a NoInternetCause-based variant. The return type does not use that hierarchy, so the contract and the signature disagree. I will make the method return Arrow's Either of DownloadIssueUseCase.Error to Issue. That reuses the nested Error type instead of inventing a new wrapper. It also matches the functional style an Either import implies, and drops the odd external dependency.

Everything that implements or calls this interface has to change with it. Implementations must build Left(Error.Fail), a Left with the no-internet variant, or Right(issue). Callers must fold or match on the Either rather than on DownloadResult. The default parameters for contextIssueIdentifier and partId stay as they are. Tests should pin down three things: a successful download yields Right with the Issue, a no-network failure maps to the no-internet error rather than Fail, and any other failure maps to Fail.